Request codes for activity results are scattered as bare numbers such as 1011, 1004, 10028 and 10036 across fragments and mediators. The code that starts an activity and the code that handles its result can drift apart silently. Each request code should be referenced by one shared name, so senders and receivers stay in sync and readers can tell what each code means.

In the contacts page fragment, onActivityResult first hands every result to photoUploadHelper. It then calls mMediator.onRetry() when resultCode is RESULT_OK and requestCode is 1011. That 1011 has to match the value the contacts mediator passes when it opens ChatActivity. Nothing ties the two together except that they are the same literal, and the profile and rating screens repeat the same number. I want the fragment's check to use the shared chat-activity code from Constants.Activity, the same one the mediator uses to launch the chat. The comment should name the request by purpose instead of by number.

Behaviour stays the same only if the shared value equals 1011. That includes 1004 for gifts, 10028 for the captcha and 10036 for push subscriptions in the other files, so the definitions in Constants need checking. Because the switch statements use these as case labels, they must be compile-time constants.

This calls for a test that confirms a RESULT_OK chat result still triggers onRetry and that other request codes do not.